The activity-result registration in DispatchFunction delivers results and installs the launcher through types whose names say nothing about their job: a generic callback with a "resume" method and a "restore action" used as the launcher. The name Callback is also needed for ToggleAnimation's onFinished handler. The activity-result pieces should be clearly named, and delivery behaviour must stay exactly as it is.

Right now the registration branch wraps the composable's State in a Callback. It first checks the parsed pending results for the key, removes any value there and passes it to callback.resume. It then reads a serialized ActivityResult from the pending bundle, removes it, and passes contract.parseResult(data, resultCode) to the same callback. It stores a RestoreAction(registry, key, contract, (byte)1) as launcherHolder.launcher and returns a DisposableHandle. The logic is fine. The problem is the naming. Callback and RestoreAction hide that these are the activity-result callback and launcher, and Callback now belongs to the onFinished holder that runs the function in state.value.

I will only rename the types and the method, to ActivityResultCallback with onActivityResult and ActivityResultLauncher. The ordering, removals and the byte tag stay the same. Other places that still construct Callback, call resume or use RestoreAction probably need updating, and I still need to check them. The test should keep checking that "parsed" arrives before "raw/-1", that both pending stores end up cleared for "k", that the launcher is an ActivityResultLauncher with key "k", and that dispose drops keyToCallback["k"].